The file uploader and other networking code call the HTTP library through short, unclear names such as b0_2, d0_2, e0, x, y, f and f0, and methods like g, a, b, f, c0, d, i and x0. This is hard to read and review, and it depends on a package layout that the rest of the project is moving away from. The uploader should use the standard OkHttp API names while keeping its behaviour: the same multipart form with params and a "file" part, body-level logging, an asynchronous post, and the same failure and success callbacks.

FileUploader.uploadFile builds a multipart body. Each entry of params is logged and added as a form field, and the file is added under the name "file" with a "multipart/form-data" media type. It then adds a logging interceptor at body level, builds a client from a fresh instance's builder, and posts to the given URL asynchronously. onFailure logs the message and calls uploadCallback.onFailure2 when a callback is given. onResponse reads the whole body as a string and then reports success without looking at the content. All of this goes through classes in a package named http with names that say nothing, like e0, y.a_2 and b0_2, so reading the code means working out what each one is. Other parts of the project are being moved to okhttp3, retrofit2 and kotlinx.coroutines at the same time, and this file should follow.

I plan to keep the logic and swap each call for its OkHttp counterpart by matching the role it plays. e0.create(x.j(...), file) becomes RequestBody.create(MediaType.parse(...), file). The builder becomes MultipartBody.Builder set to MultipartBody.FORM. Its a and b calls become the two addFormDataPart overloads, and f becomes build. The logging g call becomes setLevel. On the client, c0, d and f become newBuilder, addNetworkInterceptor and build. The request builder's B, r and b become url, post and build, and the client's b and the call's i become newCall and enqueue. The callback types e and f0 become Call and Response, and x0 becomes body(). The interceptor was added with d on the builder, and I take that to be the network-interceptor slot. That is probably right, but the mapping needs a look, because addInterceptor would log at a different point in the chain.

I will not fix the quirks that are already there. The file part still uses the generic "multipart/form-data" type. A non-2xx response still counts as success. A new client is still built on every call. Changing any of these would alter behaviour, and this task is about readability. The null check on uploadCallback and the null-or-empty check on params stay in place.

The sibling files also need matching imports: the WebSocket manager, the trend view model's multipart part, the Fetch download setup, the Retrofit factory and the push API annotations. The build files probably need direct okhttp3 and retrofit2 dependencies. A test against a mock server should check that the request is a POST to the URL, that it is multipart with each param as a field and a "file" part carrying the file name, that a connection error calls onFailure2, and that any response reaches the success callback.